The game center page only covers part of what the bridge offers. Ranking lists can be requested, but the page never reads them back by ranking id. There is no place on the page to register, log in or change a password, and replies from those calls are never shown. A refused login should not replace the stored credentials, while a successful password change should, so that the next start logs in with the right details. Every engine type should open its own runner from a page link, and the sample genius list should include a game for each engine.

Today the game center test opens the page through the browser's dial route and drives the `MgeJSInterface` bridge directly. The genius list check expects four entries from `getGameList(1)`. Nothing checks the three-argument `getGameList(String, int, String)` that ranking lists probably answer through. Nothing checks the account calls either, and no test follows a page link through to the activity that actually runs a game. I take that gap to be the real problem: the bridge methods probably exist, but the page's markup never calls them. So a user can request data and still never see it, or never reach the screen that launches a game.

For rankings, I want the page to read a list back with `mgeJS.getGameList('', id, '')` once `requestNewRankingGameList` has filled it. The test reads the loaded page file from the WebView's last URL. It asserts that the call text is present, and it waits until ranking id 21 returns at least two games. Checking the markup is crude, but Robolectric's WebView runs no script. Pinning the exact call the page makes is the practical way to keep page and bridge in step.

For accounts, the page needs a form that calls `mgeJS.requestRegisterAccount(`, `mgeJS.requestLogin(` and `mgeJS.requestChangePassword(`. It also needs a reply area that writes the method name through `textContent`. Bridge replies arrive as `javascript:set_sdk_info('<method>'...` loads, so the test can watch `getLastLoadedUrl()` for each one. Before registering, it waits until the guest account has a uid, because the bridge probably needs a current account first.

The storing rule matters most. When a login is refused, the stored account name and password must stay as they were. When a password change succeeds, the new password must be written, or the next automatic login fails. The test registers "ann", changes her password from "secret" to "better", and then tries a login with "guess". It then calls `setUp()` again to simulate a fresh start, reopens the center, waits for `MgeAccountManager.isLogin()`, and checks that the current account is "ann". If the refused login overwrote the credentials, or the changed password was never stored, that restart would fail. I still need to look at where `MgeAccountManager` writes credentials, and make sure it does so only on a success reply.

For engines, each resource type maps to a runner. Type 1 goes to the cocos2dx `AppActivity`, 2 to `LudeiGameActivity`, 3 to `MgeOnlineGameRunner`, 4 to `EgretGameActivity`, 5 to `CocosPlayGameRunnerActivity` and 7 to `LayaGameActivity`. The sample genius data has to grow to six games, one for each of these types, and each needs an orientation of either landscape or portrait. That is why the expected count moves from 4 to 6. The test builds the same link the page would build, encoded as `mge://` plus URL-safe Base64 without wrapping. It passes the link to the WebView client's `shouldOverrideUrlLoading` and starts the `MgeActivity` that this launches. Then it waits for the next started activity and checks its class. Removing each type from the map as it is matched proves that every engine was covered once and none was missed.

Edge cases: the next-started-activity queue is shared, so I pull the `MgeActivity` intent first and the runner intent second, in that order, each time. Type 6 is deliberately absent from the map. The engine dispatch code, the page HTML and the sample game data all have to change alongside these tests, and I should check the dispatch code for how it handles an unknown type.